At checkout, choosing "Cards, UPI and wallets" does not offer a choice of UPI app. Shoppers should see apps such as PhonePe, BHIM and Amazon Pay, pick one, place the order and land on the order detail screen, with payment going through the chosen app.

The preview tests already drive a bag of one item through checkout, tap btn_checkout and place the order. They assert that placeOrder returns 200 and that LokiOrderDetailActivity opens. The "Cards, UPI and wallets" option probably does nothing useful yet. It should open a list of UPI apps. The app the shopper picks has to be carried into payment so the request log records it against the order, for example "UPI app bhim for R1002". I am inferring the order id and the lowercase app key from how the other fake responses are set up, so I still need to check them.

The screen, the fake payment handler and the log line live in other files. The test here should pin four things. The tree lists PhonePe, BHIM and Amazon Pay as quoted labels. Tapping BHIM and then "Place order £17.00" fails no screen. The request log names the chosen app and the order. The order detail activity still opens afterwards.